The device initial setup step that saves a pump's name and settings misbehaves when things go wrong. Offline, pressing save silently does nothing at any stage of its request chain. When a call fails, an error alert appears but the setup dialog stays open behind it, and a failure that carries no message can crash the screen. Leaving the page while a request is still running can let the answer reach a page that no longer exists. Users should get a clear network message, a closed dialog and no crash.

Today each stage of the save chain, from checkWaName onward, sits inside a guard that is probably a connection check, and that guard has no else branch. Without a connection the user presses save and gets no feedback at any stage. Failures go to onFail, which shows an internal server error alert with errMsg.toString() appended. That throws if errMsg is null, and the alert then never shows. It also leaves the "Device_Initial_Setup_Step3" sub dialog on screen. Every subscription is collected in the same CompositeDisposable, but nothing clears it when the view goes away, so a late response can call back into a detached fragment and getActivity() can return null.

I give each guarded stage an else branch that posts common_network_exception through the handler with what 1. That is the same route the other non-success branches already use for server messages, so offline is reported like every other expected refusal. Calling informationAlert inline would be a second path to keep in sync. onFail stays a direct alert, as its comment says, but it first dismisses the setup dialog through SubAlertDialog_Dismiss and adds the newline and message only when errMsg is not null. In onDestroyView I call disposable.clear() rather than dispose(). clear() keeps the composite usable if the view is rebuilt while the fragment instance lives on, and dispose() would make later add calls dispose new subscriptions at once.

Tests should pin down three things. Saving while offline shows the network message at each stage. A failure with a null message shows the plain internal server error text, does not crash, and leaves no setup dialog open. Destroying the view while a request is pending produces no later alert or callback.